The click-listener classes, including EventGuideClickListener, name their parameters with a clumsy "param" prefix, such as paramView, paramViewBinding and paramBaseActivityWithMenu. These names are hard to read and don't match how the rest of the code is written. The goal is clearer, conventional names, with behavior left exactly as it is.

EventGuideClickListener extends DebouncingOnClickListener. Its constructor takes a BaseActivityWithMenu_ViewBinding and a BaseActivityWithMenu, stores only the activity in the final field, and ignores the binding. doClick forwards the view to activity.onClickEventGuide. The only problem is naming. The "param" prefix adds noise and hides which argument matters. I'll rename the parameters to binding, activity and view. Because the constructor argument now shares its name with the field, the assignment needs this.activity; otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

The binding parameter stays in the signature, unused, so whatever constructs this listener keeps working. Renaming parameters doesn't affect callers. The sibling listeners for the menu, match and matches screens follow the same pattern, so I'll rename those the same way. No new test is needed, but an existing click test should still confirm that onClickEventGuide receives the clicked view.